The numeric inputs on the IFS calculation screens (heights, areas, reserves, cabinet and tray quantities, ladder quantity) should behave consistently while the user types. The field should only ever show text the view model has accepted. When input is auto-corrected, such as "05" to "0.5" or "." to "0.", the cursor should land at the end of the corrected text. Rejected keystrokes should leave the previous text untouched. The IFS screens need this behaviour reliably, and the input component they use should be owned alongside those screens, where it can be adjusted without affecting other modules.

Every IFS screen currently imports InputOutlinedTextField from com.landalia.ui.components and passes it a plain String value and an onValueChange lambda. Callers include the construction, equipment and main input screens, the tray footer and the tray adding dialogs. Each caller supplies an inputCheck, for example a length-and-digits rule for the common and cabinet reserves or validator objects such as LengthDigitsValidator for trays. The visible contract stops at that signature. Exactly how the shared component handles the cursor and rejected input still needs a look. My aim is to make those rules explicit and local to the IFS feature.

The root of the problem is that the shown text is a String round-trip. A correction like "05" becoming "0.5" changes the length, so the cursor position Compose keeps for the field no longer fits the new text. I'll define the component in this package so every IFS screen picks it up without an import. Internally it will hold a TextFieldValue that is remembered and keyed on the incoming value, with TextRange(value.length) as the selection. Whenever the view model pushes a new value, the field rebuilds with the cursor at its end. The onValueChange handler never writes to that state itself, so text only changes when it comes back through value. A rejected keystroke therefore leaves the old text on screen. I'm renaming the callback parameter to onTextChange so it doesn't clash with the internal TextFieldValue handler, which keeps the String-in, String-out contract clear.

I could instead keep the shared component and add a TextFieldValue overload there. That would touch code used outside IFS, and the decimal-correction rules are specific to these forms. Owning a copy here is the narrower move. The layout stays as callers expect it: the label and support text row, the info icon that only appears when mainInfoText, auxInfo and onInfoClick are all given, a ripple-free click, and the error icon and supporting text.

The edge cases need care. With onlySpecialDigits on, the text may contain at most one '.' and no '-', space or ','. So "1.2.3" and "1,5" are dropped whole rather than trimmed. A leading zero followed by a non-dot character becomes "0." plus only that second character, so "012" collapses to "0.1". A lone "." becomes "0.". inputCheck runs on the corrected text, so a three-character limit counts "0.5" as three. Because the state only follows value, a cursor the user moves by tapping isn't preserved: the field always resets to the end. I'll state that plainly in the comments. Keyboard type is Phone when isPhoneNumber is set, Decimal for onlySpecialDigits, and otherwise Email with autocorrect off.

Every call site has to rename onValueChange to onTextChange and drop the ui.components import. That covers this screen, the equipment screen, the main screen, TrayFooterItem and TrayAddingDialog, and the TrayAddingDialogContent class. The Set…(model) callable objects passed as callbacks must still match (String) -> Unit. Whether the old shared component should be removed needs a check for other users.

Tests should pin down the following:
- "05" becomes "0.5" and "." becomes "0.".
- "012" becomes "0.1".
- "1.2.3", "1,5", "-1" and "1 2" never reach onTextChange.
- Text that fails inputCheck after correction is not forwarded and the displayed text stays as it was.
- After a new value arrives, the selection is collapsed at its length.
- The info icon appears only when all three info arguments are present.